Across the app, every catch block hands its exception to a helper from a package with an unclear name, `d.a.a.a.z0.m.j1.c.k`. Nobody can tell what that call does. Errors should go to one clearly named app-owned reporting entry point, so the intent is obvious and the behaviour can be changed in one place.

In AddDeviceClickListener, a failed `Application.pairingManager.connect` call is caught. The catch sets `deviceViewState` to `DeviceView.Status.disconnected` and then passes the throwable to `c.k`, imported from `d.a.a.a.z0.m.j1`. The same unclear call appears in many other catch blocks: the memory and settings listeners, the runnables, Sdk, HAEventManager and the location callback. This file is only one of many call sites. I'll route them all through a single reporting function, `AppUtils.reportError`, in `app.util`. Fixing only some sites would leave two paths, and a local wrapper in each file would spread the logic again.

Each catch block must keep its current control flow. Here the view-state reset still runs before reporting. In other files, the later steps must still run after the error: the location callback still calls `onLocation.invoke(null)`, and Sdk still calls `HAEventManager.init`. Other callers outside these files probably need the same update, so I'll search for any remaining `d.a.a.a.z0.m.j1.c` references. A test should check that a throwing `connect` sets the view state to disconnected and that the exception reaches the reporter, not the caller.